The variable dispatcher looks up a Programmable's add/removePropertyChangeListener by name at run time. A Programmable without those methods is silently skipped, with only a line on stderr, and a misspelled or changed method is only found when it fails. Listener registration should be guaranteed by the Programmable contract and checked by the compiler, so that every registered Programmable is reliably listened to.

Right now addProgrammable and removeProgrammable go through callListenerMethod. It calls getClass().getMethod on the name "addPropertyChangeListener" or "removePropertyChangeListener" with a PropertyChangeListener parameter, then invokes it with the dispatcher. Any ReflectiveOperationException is caught and printed to System.err. The doc comment says the lookup exists because Programmable does not declare these methods. Declaring add/removePropertyChangeListener(PropertyChangeListener) on the Programmable interface removes the reason for that. The dispatcher can then call anObj.addPropertyChangeListener(this) directly and delete the helper.

I prefer this to keeping the reflection with louder errors. A missing listener method should be a compile error, not a runtime message. Every implementor of Programmable now has to provide both methods. Sequencer makes them abstract, but it does not implement Programmable; the implementors still need a look. One behaviour changes: an exception thrown inside the listener method now propagates out of addProgrammable instead of being logged. A test should add a Programmable and check that firing a property change reaches propertyChange. It should then check that after removeProgrammable the dispatcher is no longer notified.